Several adapter methods have parameter names that do not describe what they receive. In GroupMemberAdapter, the phone being toggled or checked is called pSelectedValues, and the list index passed to getItemAtPosition is called mGroupNumber. In IndexAdapter, a contact id and a subtitle are named after RSVP and chat ids. These names mislead readers and callers, so they should match what the values actually are, with no change in behaviour.

In GroupMemberAdapter, updateSelectedData and isSelectedData each take a single Phone, but the parameter is called pSelectedValues. That name collides in meaning with the field mSelectedValues, which is the list the phone gets added to or removed from. getItemAtPosition takes a plain index into mValues but calls it mGroupNumber. The m prefix suggests a field, and "group number" is not what the value is. I'm renaming these to pPhone and position. The same confusion appears in IndexAdapter: updateStatus matches a row id and sets a subtitle, so pContactId and pSubTitle fit better than pRSVPId and pChatId. For the same reason, getLastStatusTime's argument becomes pContactId.

This is a rename only. The id-based lookup, the equals-based remove noted in the comment, and the full notifyDataSetChanged redraw all stay exactly as they are. I'm deliberately not fixing that lookup/remove mismatch here, so the rename stays reviewable on its own. Parameter names don't affect Java call sites, so callers need no edits. The existing behaviour of the toggle, the selection check and the row lookup should still hold, which means any current tests should pass unchanged.